The chat view holders still look up their child views through a generic `MenuItemIds` class. They also build lazily computed values through `kotlin.a.b` and type them as `LazyValue`. Both are opaque and don't match the standard Android and Kotlin APIs that the rest of the codebase should use. This makes the code hard to read and to keep consistent across Java and Kotlin files. View lookups should use the regular `R.id` resources. Lazy values should use Kotlin's public `Lazy` type and `LazyKt.lazy`. Behaviour must stay exactly the same.

Right now the `PersonalMeetingEndedMessageHolder` constructor finds its eight child views through `MenuItemIds.personal_meeting_*` constants: the message container, the title, the call details, the rate button, and the successful and failed voice and video call views. Further down, the duration formatting builds three deferred texts for hours, minutes and seconds. It calls `kotlin.a.b` on a `HoursTextProvider` or `DurationPartTextProvider` and stores each result as a `LazyValue`. The behaviour is fine. The problem is the naming. `MenuItemIds` suggests menu items, but these are plain view ids. `kotlin.a.b` and `LazyValue` are unclear names that hide the fact that this is Kotlin's ordinary `lazy { }`.

The fix is mechanical. I'll swap every `MenuItemIds.x` for `R.id.x` with the same resource name. I'll replace `kotlin.a.b(initializer)` with `kotlin.LazyKt.lazy(initializer)` and type the fields and locals as `kotlin.Lazy`, imported at the top. I'm not changing the providers, the formatter, or the existing comment about at most two parts being joined by a non-breaking space. The call sites stay the same shape, so `getValue()` on the lazies should behave as before. That is worth confirming wherever the `LazyValue` methods were used under a different name.

I could keep a thin alias class so `LazyValue` and `MenuItemIds` keep working, but that preserves the confusion I'm trying to remove. A wrapper utility around `lazy` has the same drawback, so the direct standard calls are better. One case needs care: the two-argument form `kotlin.a.a(mode, initializer)`, used in places like `ItemsContainer`, maps to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. I must keep that thread-safety mode and not collapse it into the single-argument form, whose default mode is different. The single-argument `kotlin.a.b` calls map to the single-argument `lazy`. I'm assuming the default mode matches what `kotlin.a.b` did, and I still need to check that.

This has to happen across many files at once. The list includes `PersonalStatusSettingsViewHolder`, `MediaBrowserSeparatorViewHolder`, `ComponentHolder9` with its container and input-panel lookups, `MediaBrowserLoadStateAdapter`, where the Kotlin import of `unnamed.MenuItemIds` becomes `unnamed.R` and the `should_skip_divider` tags change, plus `ServiceHolder` and `DivCustomBinder`. The `R` class in package `unnamed` must actually declare every id referenced, with the same integer values the old constants had. Otherwise the `findViewById` lookups return null and the casts or `setOnClickListener` calls fail at runtime. Comments that mention `LazyValue` should follow the rename too.

For tests, a holder test should inflate the layout and assert that each of the eight views is non-null and that the `TextView` casts succeed. The duration formatting should give the same output as before for the cases the comment describes: 3725 seconds shows hours and minutes, 65 seconds shows minutes and seconds, and 0 seconds shows only seconds. A check that `ItemsContainer.childSerializers` still returns one shared instance would guard the PUBLICATION mapping. The build failing on any leftover `MenuItemIds` or `kotlin.a` reference is the simplest completeness check.